The sprite width accessor is called `getWidth2`. The name says nothing about what it returns and sits awkwardly next to `getHeight3`. It should have a clear, descriptive name that every widget overrides and calls the same way. Behaviour must stay exactly as it is.

`getWidth2` is declared on the sprite base class and overridden in several widgets. SmileyWidget returns a fixed 75, and its mirror translation relies on that width. HoverImage falls back to the image or a fixed size when its width is -1. The method is called throughout drawing code: debug frames, bubble placement, centring translations, fit-to-bounds scaling and CandleEditor's auto-resize check via `super`. The trailing digit tells a reader nothing, so I'm renaming it to `getWidgetWidth`. I'm keeping it a plain rename rather than adding a new method beside the old one. That way there is no second accessor for overrides to drift out of sync with.

Because subclasses use `@Override`, any override left on the old name will fail to compile, which helps me find the stragglers. HoverImage's constructor comment names the method too, so it needs updating. `getHeight3` stays as it is for now. The other affected files probably include the base class and further subclasses, so I still need to search the whole project. A test should confirm SmileyWidget still reports 75 and HoverImage still honours an explicit width.